The shared callback dispatcher no longer compiles against the classes it calls into. It reads fields directly on ExchangeViewModel and SubmitFeedBackFragment, and those classes now expose that state only through accessors. It also imports an AppPrefs that does not match the one it should use. The dispatcher should build again without any change in behaviour: the VIP detail still reaches the exchange screen, and the feedback toast still picks the reply or normal message.

In case 27, MultiCallback wraps the UserVIPInfoDetail in a Resource and pushes it into ExchangeViewModel's loadState subject. In case 28, on a 200 code, it shows a toast chosen by SubmitFeedBackFragment's isReply flag and sets -1 as the activity result. Both cases touch the fields directly. The target classes now hold this state as properties, probably Kotlin properties, so from Java the fields are out of reach and the code has to go through getLoadState() and isReply(). This is the same move the neighbouring CallbackDispatcher is making, where menuSubject and counter become getMotionMenuEvent() and getCounter(). I will follow that pattern rather than widening visibility on the targets.

The AppPrefs import moves from the prefs package to navigation. This is probably tied to how AppPrefs is being split up elsewhere, and I still need to check which members this file really uses on it. In the HistoryViewModel case, I will declare the local for the CallbackAdapter as a plain Function. SingleFlatMap only needs a Function, and the concrete type gains nothing there, so the concrete adapter class no longer has to be visible as a declared type here.

Nothing about ordering or values should change. Back is still emitted first, then the mapped history results, and the toast still uses the same string resources. A test should check that case 27 puts a Resource carrying the detail on the view model's load state. It should also check that case 28 selects feed_back_reply_success or feed_back_success based on the reply flag and sets result -1.